When a second web view opens in the host activity on top of an existing one, closing them in reverse order goes wrong. For example, the player inviter opens over the login page and is dismissed first. Each web view's finish and create handling should act on that web view's own shard, not on whichever one was launched most recently. Then both close and clean up correctly and the login flow can continue.

Right now every launch in the host activity assigns the new shard to the static currentShard. The anonymous IRalnevanWebViewShardCallback reads that field when it runs, not when it is created. So once a second launch happens, the first launch's onFinish and onCreate act on the newer shard. The first launch's onFinish also passes the newer shard to emitter.removeListener, so the older page's listener probably stays registered. The field's own comment says this outright: callbacks act on whichever shard was created last.

I'll capture the shard per launch. The callback has to exist before the constructor returns, so I can't close over a local that isn't assigned yet. A one-element final array, filled in by the same statement that sets currentShard, lets the callback refer to its own instance. The null guards stay, because onCreate could fire before the array slot is filled. I still keep setting currentShard, since other code may rely on it holding the latest shard; that needs a look. The test should open the inviter over the login page, dismiss it, then log in and confirm the registration page is gone.